The view models in the app hold their observable state in a holder type named z_2. Background work pushes results into it through a method named f. Nobody reading TaskRunnable, or the view models it feeds, can tell what kind of holder this is, or whether f is safe to call from a worker thread. The state holders should be plain androidx MutableLiveData, and the background tasks should publish through the standard post-from-background call. The code should then read as ordinary Lifecycle code and be easy to check for threading correctness.

In TaskRunnable, cases 8, 9 and 10 run off the main thread. Case 8 fetches IspInfo for SpeedViewModel.wifiLiveData. Case 9 does the same for SpeedTestViewModel.summaryLiveData. Case 10 builds a fresh four-item ToolItem list for AppInfoViewModel.infoLiveData. Each then hands its result to the holder by calling f. The holder type is the unclear z_2, imported from androidx.lifecycle, and case 10 even declares a local of that type. Since these are runnables, f is probably the background-safe post. I'm treating it as MutableLiveData.postValue and not setValue, because setValue would assert the main thread.

The fix is to import MutableLiveData in place of z_2 and retype the case 10 local. The three f calls become postValue. This only works if the fields themselves change type. SpeedViewModel, SpeedTestViewModel and AppInfoViewModel each need their fields declared and constructed as MutableLiveData. LiveDataPoster needs the same treatment for its field and its three posting methods. SummaryViewModel and SpeedTestViewModel also carry alias fields such as signalLevel, taskHolder and clientData, plus an unchecked cast in getWifiSignalMutableLiveData. Once the fields are MutableLiveData the cast is pointless. I'd rather drop the aliases and point SignalTestClickListener at summaryRepository and summaryLiveData directly than keep two names for one object. Other callers of the removed aliases still need a search.

postValue coalesces. If several posts land before the main thread runs, observers see only the last one. That is the behavior the existing f calls probably already have, so I'm not changing it. Case 10 already builds a new list on every run, so nothing shared is handed over. A useful test would run each case on a background executor and assert that an observer on the main looper gets the posted IspInfo or the four-item list in display order. It should also check that nothing throws for being off the main thread.